In the member list, two things misbehave. A member with no profile picture can show another member's photo when rows are recycled while scrolling. Long-pressing any row, including an admin's or your own, opens the member action popup. Members without a picture should show the default avatar. The long-press popup should appear only for non-admin members other than the signed-in user.

In the adapter's getView, the avatar is loaded with Picasso only when Utility.isNotNull(url) is true. When there is no URL, nothing touches row_insight_img_circle. A recycled row therefore keeps the bitmap it last showed. A Picasso request still in flight for that view could also finish and overwrite the row. So the missing branch has to do two things: cancel any pending request on the view with Picasso.with(context).cancelRequest, then set R.drawable.ic_user_class. That drawable is already the error fallback, so the two paths look the same. Setting the image without cancelling would leave the late-arriving image problem in place.

For the long press, the listener on rl_row_joined_list builds the popup for any row without checking anything. I'll add a guard at the top of onLongClick. It returns false when getStrAdmin() is not "0" or when the row's member id equals SharedPreferenceUtil.getString("user_id", ""). Returning false instead of true lets the event fall through. The check runs at press time, so it reads the current list data and not a value captured when the row was bound. One thing to check: getStrAdmin() could be null, and the equals call would then throw. Tests should cover three cases. A row with an empty URL after a row with a picture shows the default avatar. Admin rows and your own row open no popup. A normal member's row still opens it.